Every Hilt fragment base class builds its ViewModel factory with the same long entry-point chain. This repeats wiring that belongs to Hilt's own helper and is easy to get wrong. The classes should use Hilt's standard fragment-factory call, and ViewModel creation should behave the same as before.

Right now getDefaultViewModelProviderFactory in Hilt_BankDetailsFragment takes the superclass default factory. It then resolves DefaultViewModelFactories.FragmentEntryPoint through EntryPoints.get, asks it for the internal factory factory, and calls getHiltViewModelFactory with this, getArguments() and the default factory. The same chain appears in the receipts, authorizations, edit-email, edit-phone, clinic-map and other fragment base classes, written sometimes on one line and sometimes wrapped. Each copy depends on Hilt's internal entry-point shape. I want every one of them to call DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory) instead.

I am using the library's own helper rather than writing a shared local wrapper. It probably does the same entry-point lookup and reads the fragment arguments itself, so the Hilt-bound ViewModels should still receive those arguments as default saved state. I still need to check that in the Hilt version we use. I am not touching the surrounding counter arithmetic or the return value. The explanatory comments about arguments still apply to these classes. Once every fragment is migrated, the EntryPoints import may become unused. A test should confirm that a Hilt ViewModel still sees the fragment arguments in its SavedStateHandle, and that a ViewModel without Hilt bindings still comes from the default factory.